The tribe-management screens call the detail, tribe and commerce API interfaces by method names that no longer match those interfaces, which now use names closer to the backend endpoints. The callers need to use the current names so the app builds and each screen hits the intended endpoint.

In this fragment, loadDetails fetches an applicant's TribeStaffInfoResponse through getDetailApi().getStaffInfo with a TribeStaffId built from tribeId and applyId. The audit action goes through auditStaff with a StaffAudit of tribeId, applyId and status, and uses subscribe so the Disposable is kept. The detail API probably now exposes these calls as familyMember and staffAudit. That means the old names are the whole problem: the request payloads, callback types and lifecycle binding stay as they are. I'll only swap the method names and not add aliases on the interface, because keeping two names for one endpoint invites drift.

The same rename runs through the other management fragments and the tribe and commerce callers, so they all need updating together. One thing still needs a look. AddAdministratorFragment and TribalAdministratorListFragment both end up calling managerList, one with "general" and one with "manager", and I want to be sure that endpoint really serves both lists. A check should confirm that the detail and audit requests reach the right paths with unchanged JSON bodies.